The hand-layout code is hard to follow because several names say nothing about what they hold. The constructor, the card accessor and the arrange method take single-letter parameters, and the fan-angle step and the horizontal nudge for the local hand are stored in locals named k and hF. Some comments also refer to names like autoSort and localSeat that do not appear in the code they describe. I want descriptive names and comments that match the code, so that later work on the layout is less error-prone. Nothing about how cards are placed or fanned should change.

The class holds one seat's cards. The constructor takes the seat number as p and stores it in seat. getCard takes the position as c and passes it to cards.get. arrange takes f and copies it into fanned. In the fanning routine, k is set to 4, 3 or 2 depending on whether the count reaches 9 or 12, and then feeds the running total increment. Each of the four layoutOrientation methods has a float hF. For the local seat it is set to 1.2 times half the extra width of a 1.7x card and added to every posX the method computes for that seat.

Behaviour is not the problem here. The problem is that a reader has to trace each letter to learn what it means. hF tells you nothing, while the value is plainly a shift along x. k is the per-step fan angle. The comments are worse. One says the full sort happens "only when autoSort is 1", but the code tests NetworkHub.layoutMode. Two others speak of localSeat, but the code compares against NetworkHub.game.seat. A comment that names something absent from the code sends the reader looking for a field that does not exist.

I'll rename in place: p becomes the seat number, c becomes the index, f becomes the fan flag, k becomes the angle step and hF becomes the x shift. The layout methods repeat the same spacing cascade almost word for word for whichever seat is local, so pulling it into one helper is the obvious next step. I'm leaving that for a separate change. Merging the four copies would mean proving they really are identical, including the half-card fallback branch. A pure rename keeps this change trivially safe to review. I'll keep the Polish comments as they are and only correct the English ones that are wrong.

I need to watch for collisions. The constructor parameter cannot be called seat, because assigning seat = seat would then silently write the parameter to itself. The new name must stay distinct from the field. The same applies to arrange: the parameter must not shadow fanned. Inside the fanning routine the new local must not clash with step, offset, offset2, increment or up, which already live in that scope. I'll check that no other variable in the orientation methods already uses the new x-shift name. Parameter names are not part of the Java call signature, so callers of the constructor, getCard and arrange need no edits.

The comments that quote the old names must move with them. That covers the increment example that says "6 cards and k = 4" and the note explaining what hF is. It also covers the autoSort and localSeat references. Apart from that, every expression keeps its exact form: the thresholds 9 and 12, the 1.7 and 1.2 factors, and the cardWidth / 6 integer division for defaultSpacing.

Since nothing should behave differently, the useful test pins the current numbers. With cardWidth 100 the x shift should come out at 42, and defaultSpacing at 16. A six-card fanned hand should put cards 2 and 3 at 2 degrees from angleFromCentre, cards 1 and 4 at 8, and cards 0 and 5 at 12. The fan step should drop to 3 at nine cards and 2 at twelve. posX for the local seat should match under each of the four orientations and along every branch of the spacing cascade. If these values match before and after, the rename is clean.